The country list adapter no longer matches the server-selection model it binds. That model now exposes its selected flag as `isSelected` and its server through `getServer()`, so the adapter's reads of `selected` and `server` no longer compile. Without the adapter the country chooser cannot be built. Each row should still show the server name, the lowercased country flag and the premium lock for non-premium users, and taps should report the same locked state as before.

In onBindViewHolder the adapter reads `country.selected` in three places. It copies it into `isPremium`, uses it in the `country.selected && !isUserPremium` check that sets the lock text, icon and colour, and passes it in the `onItemClick` call inside the click listener. It also reads `country.server` twice: once for `getServerName()` on the name text and once for `getCountry()` when building the flag URL. ServerSelection has been reshaped elsewhere. It probably now exposes an `isSelected` boolean and a `getServer()` accessor in place of the plain properties, so these five reads break.

The fix is to move each access onto the new names and change nothing else. That means `isSelected` wherever `selected` was read and `getServer()` wherever `server` was read. I could add compatibility properties on ServerSelection instead. But the model was deliberately changed, and other code probably reads it the new way already, so keeping two names for one value would only cause confusion. The lock condition, the `Locale.ROOT` lowercasing, the `R.drawable.flag` placeholder, the INVISIBLE reset of `ivOptimal` and the position captured for the click all stay exactly as they are. Other places that build or read ServerSelection, such as the screen that fills this adapter, still need a look for the same renames.

A test should bind a row whose selection flag is true for a non-premium user. It should check that the lock label and icon appear and that a tap passes true to `onItemClick`. It should also check that the same row passes false when the user is premium or the flag is false. A last check is that a server country of "US" produces a flag URL built from "us".